The user-search tab no longer fits the reworked search screen. The shared search tab base, the user list adapter, the search result storage and the error-reporting helper have all moved to new APIs. This fragment still uses the old ones, so it no longer builds. The tab must keep its current behaviour. It should restore cached results and scroll position when it comes back, save them when it leaves, show the "users not found" text, and report a tapped user to the search screen so the profile opens and the search is recorded. Avatars should load the same way the rest of the app now loads them.

Right now the fragment restores from cache by loading a SearchUsersResponse from userRepository, keyed by the string form of the query. It pushes that response into the adapter and then hands the saved layout state to the RecyclerView's layout manager. Any exception there is caught and logged. On save it writes the current response under the same key and stores the layout manager's instance state in the shared search state object. Clicks on a user row wrap the User in a SearchItem of type 1, with the nick and the current time, and pass it to the base fragment's item-click listener. All of this relies on names that no longer exist: the old cache and state types, the old image loader and the old assertion helper.

The base class's contract has changed. The hooks are now restoreListState and saveListState. The query key comes from getSearchQueryHash. The response source is exposed through getRepository, and the listener interface is SearchItemListener with onSearchItemClicked. The base no longer builds or holds the adapter for me, so the old pattern of overriding createAdapter and downcasting super.getAdapter() won't work. Instead I'll keep my own UserListAdapter field and make getAdapter public, creating the adapter on first call. createAdapter then becomes a plain protected factory, not an override. The adapter now extends FeedAdapter. Its current data comes from getFeed() and new data goes in through updateData, so the save path reads the feed from the adapter rather than a getResponse on the fragment.

UserListAdapter's constructor now takes an AvatarUrlProvider instead of an image loader, so the fragment's injected field changes type to match. The injector sets avatarUrlProvider, a Lazy<SearchViewModel> pagerProvider and a SearchRepository<SearchUsersResponse> searchLoader. userSearchState becomes a SearchViewModel, and its layout accessors are getSavedRecyclerState and setSavedRecyclerState. userRepository becomes SearchUsersRepository, with fetch replacing load. It isn't among those injector methods, so I still need to check where it gets set. Logging of caught layout-state failures moves to SoftAssert.fail. The recycler setup call in onViewCreated becomes ViewUtils.updateBottomPadding from the app's own ViewUtils, with the same arguments as before.

I considered just renaming the adapter override and keeping the downcast. But the base no longer stores an adapter, so a lazily created field owned by the fragment is the only way to get one stable instance. That instance must be shared between restore, save and row binding. Restore has to work even when it runs before anything else has touched the adapter, which the lazy getter covers.

Edge cases: when getSearchQueryHash() is null, restore skips everything. When the repository has no entry it does nothing. When the saved recycler state is null, the layout manager isn't touched. A layout manager that rejects stale state must not crash the tab; it should only report through SoftAssert. The SearchItem still uses type 1, the user's nick and the current time, and now carries the user through setProfileData. When no SearchItemListener is attached, the click is ignored. Clicks on views other than userListItem fall through untouched.

Other files have to move with this one. SearchFragment must implement SearchItemListener. The generated members injector must match the new field types. UserListAdapter's constructor and base class must match the calls I make. Tests should check several things. A cached response for the current query hash ends up in the adapter, and the saved recycler state is applied. A null hash is a no-op. Saving writes the adapter's feed under the hash key and stores the layout state. Repeated getAdapter calls return one instance. A row click delivers a correctly built SearchItem to the listener.